TextInput, the edit-box widget with a blinking caret, no longer builds against the reorganised project. The components, logging, text, input-mode and key-lookup types it relies on have moved or been renamed. Its base drawer now also expects each drawable to take a per-frame update and a GL render call. The widget should compile and behave as before under the new layout. It should still draw the label, box, text and caret, move the caret with left and right, append characters the input mode accepts, and delete before the caret. This matters because every screen with text entry depends on it.

Today TextInput is built from a core.Context owner and a style.Theme. It logs through gfx.Debug.trace and gfx.Logger, and builds messages with util.StringBuilder. It draws by casting the graphics object to render.Painter to swap fonts. Key handling goes through ServiceHolder.INSTANCE, KeyTable.lookup, KeyNames.nameOf and KeyCodes.getInstance().actionFor. All of these moved in the reorganisation. The owner is now a components.Component, and the mode is an edit.InputMode, whose secondary formatter is a text.DefaultFormatter. Layout and builder types live under text, and Panel lives under ui. The new KeyHandler already expects TextInput to offer setCursor, getText and cursorPos, and it gives the widget an InputMode-driven filter. So the widget has to meet the new API rather than the other way round.

For drawing I'm dropping the Painter cast. The graphics context takes setTextMeasure and getTextMeasure directly, so I read the old measure, set the field's measure with the secondary formatter, and restore the old one at the end. That keeps the restore symmetric. The field's measure is now read from textField.lights. The layout colours are fillColor for the box background and strokeColor for the text, instead of foreground and highlight. Caret placement uses metrics.width(sub) instead of measureWidth. The label test becomes getName(). The vertical offset stays the same: zero with an empty name, otherwise text height plus 4. The constructor's null guard now calls getClass on clock instead of anchor, probably the inherited field that the base now holds. I keep it as a plain null dereference.

Key handling maps one to one. ServiceHolder.instance.service.keys supplies the key set. KeyTable.getById returns a NamedId for comparing against keys.left, keys.right and keys.delete. KeyChars.charFor gives the typed name. ActionMap.INSTANCE.actionFor gives the action. TextBuilder.append takes the NamedId directly, and Debug.log replaces Debug.trace with the same arguments. I am not touching the ordering: the ignored-name check first, then movement, then the filter, then delete. Movement must still win over the filter so left and right never type text.

Two identity comparisons need care. The ignored-name test is a reference comparison against handler.ignoredName, which is the literal empty string in KeyHandler. Only an identical instance returned from charFor is skipped, which probably holds for interned literals but is worth checking. The filter result is compared by identity with BoolConstants.instance.TRUE. KeyHandler's filter returns exactly bc.TRUE or bc.FALSE, so that still lines up.

ShapeDrawer now declares update(Object) and render(GL10, Object), so TextInput must implement both or it stays abstract. The widget paints entirely through drawContent and keeps no frame state, so both bodies are empty, with a short note on why. That needs the javax.microedition.khronos GL10 import. I considered moving blink timing into update. But blinkTimer and suppressBlink already drive the caret from the draw path, and moving them would change behaviour in a port that should change none. Other widgets and forms built on ShapeDrawer or Component, such as BaseForm, are being moved the same way. The rest of the tree still needs a look for leftover old names.

A test should pin the following. Constructing with a missing clock throws NullPointerException. After drawing, the graphics context's text measure is the one it had before. An empty name puts the box at clipY. Left and right keys call moveCursor with cursorPos minus and plus one, even when the filter would accept their names. An accepted character is inserted through insertText. The delete key calls deleteBefore. A key whose name is the ignored empty string does nothing. An exception inside the handler is logged, not thrown.